In the groups list fragment, the count of local normal groups is stored in a variable called `homeegramCapacity`. The name is misleading because it says nothing about groups. It should be renamed so the check that hides the empty-groups layout reads clearly, and behaviour must stay exactly the same.

When a group is added, the fragment counts the normal groups in local API data with `HelperFunctionsForGroups.getNormalGroups(...)` and compares that count to the size of `recyclerviewGroups`. If the difference is below 2, it hides `noGroupsLayout`. The count lives in `homeegramCapacity`, which is unclear here and probably left over from similar homeegram code. A reader could easily mistake it for some capacity limit. I'm renaming it to `numberOfLocalNormalGroups` so it sits clearly beside `numberOfNormalGroups` and matches the existing comment about local normal groups minus list size.

This is a pure rename of a local variable. The expression, the `< 2` threshold and the footer-inclusive comparison all stay untouched, and no other code refers to it. The comment's example still holds: 2 local groups minus a list of [A, footer] gives 0, which hides the view. Any existing test of the empty-view visibility should keep passing unchanged. Nothing new needs pinning beyond confirming the project still compiles.